The ranking behaviour is checked in two separate tests, one for the empty message and best-first ordering and one for keeping only the best ten rows. I want one test that follows the whole ranking flow from empty to capped, in a single run.

Today `rankingShowsTheEmptyMessageThenRowsBestFirst` chooses menu option 2 and checks that `GameUI.currentScreen` is 1 and `GameState.rankingData` is empty. It then adds rows and checks that "B" is first, that the second row's score reads "200", and that the drawn pixels differ from the empty screen. Separately, `theRankingKeepsTheBestTenRows` adds twelve players, P1 to P12, scoring `i * 1000`, and checks the cap. Because the ranking lives in static `GameState`, splitting these leans on whatever reset runs between tests and hides how the cap behaves on a list that already has rows.

I am folding the second body into the first and renaming the test to `rankingShowsTheEmptyMessageThenTheBestTenRowsBestFirst`. The twelve additions then land on top of the earlier rows. Those rows probably score below 1000, so they should be pushed out together with the weakest new entries. The cap assertions that follow the loop still need a look to make sure they hold with those earlier rows present. The combined test should pin down three things: the list has exactly ten rows, it is ordered best first, and the lowest scores are the ones dropped.